In the media list screen, the code that builds the Wi-Fi network request for joining a peer's hotspot stores its request builder in a variable called `builder3`. The name says nothing about what the variable holds, and it sits right beside the `WifiNetworkSpecifier` builder, so the connection logic is harder to read than it should be. Rename it to something descriptive. Behaviour must not change.

Right now the block creates a `WifiNetworkSpecifier.Builder` named `builder` and fills it with the SSID and WPA2 passphrase taken from `sSidAndShareKey`. Then a `NetworkRequest.Builder` named `builder3` adds the Wi-Fi transport and the NOT_RESTRICTED and TRUSTED capabilities, removes INTERNET because the peer's hotspot has no internet, sets the specifier, and builds the request. That request goes to the `ConnectivityManager` callback. The name `builder3` is unclear and sounds like one of a numbered series, which makes it easy to confuse with `builder` when reading. I'll call it `requestBuilder`, since that says what it builds.

This is a local rename only. I'll change every use inside this block, from the constructor through `build()`. The existing comment about not requesting internet stays where it is. The transport, the capabilities added and removed, and the specifier stay the same, so the resulting `NetworkRequest` is identical. I'll keep `builder` as it is so the change stays small, though it could get a clearer name later. There is nothing new for a test to check. Existing connection tests, if there are any, should still pass, and a compile confirms no reference to `builder3` is left.